AuthApiClient picks the HTTP method for each request by passing bare numbers (0 for GET, 1 for POST) to sendRequest. A reader has to check the comment to know what each call does, and a wrong digit would fail silently. The method should be readable at the call site. Behaviour should stay the same, and the wording should match the other API clients.

Every call in AuthApiClient passes a magic integer as the second argument to sendRequest. login, forgotPassword and changePassword pass 1, and getCurrentUser passes 0. The only key to those numbers is the comment "0 = GET, 1 = POST" above them. These values probably line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. That is likely how ApiProvider uses them, but I should confirm it before treating the swap as pure refactoring. If so, I can replace the literals with Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The wire behaviour does not change. I prefer this to defining constants of my own in ApiProvider, because the values already belong to Volley, and a second copy could drift out of step.

The same swap goes into ChatApiClient, QuotationApi (which also uses 2 for PUT) and HousekeepingApi. The now-redundant comment about request methods can probably go too. URL building, including the unencoded userId in getCurrentUser, stays as it is. A test should pin down that each auth method passes the expected constant and path to sendRequest: POST for login, forgotPassword and changePassword, and GET for getCurrentUser.